PerRouteLimit and the code around it refer to their dependencies through short names that explain nothing: b_2 for the route type, a_2 for the argument checks, f_2 for the class annotation. It is hard to tell what the class depends on or what its guards enforce. Readers and callers should see the real library types the class uses: the HTTP route type, the argument-checking helpers and the thread-safety annotation. Behaviour must not change, including the null and positive checks and the per-route lookup. The PerRouteResolver interface it implements also needs to match.

Right now PerRouteLimit keeps a ConcurrentHashMap keyed by b_2 and holds a volatile defaultMaxPerRoute. The constructor routes defaultMax through setDefaultMaxPerRoute, so the constructor gets the same check as the setter. getMaxPerRoute and setMaxForRoute guard the route with a_2.a(route, "HTTP route"). The two integer setters guard their values with a_2.b(..., "…max per route"). The class is marked @f_2. What these names mean is unclear from the names alone. From how they are used, b_2 is the HTTP route, a_2.a is a not-null check and a_2.b is a positive-value check. The messages are the same style the httpclient Args helpers use. The class also sits next to files that already import cz.msebera.android.httpclient types.

I'll state those dependencies by their real names. The route type becomes cz.msebera.android.httpclient.conn.routing.HttpRoute. The checks become Args.notNull and Args.positive with the same message strings. The annotation becomes @ThreadSafe, which fits a class built on a ConcurrentHashMap and a volatile field. I'm not adding local wrappers or aliases. That would only add another layer of indirection and would work against the point of naming things clearly.

The public signatures change type: getMaxPerRoute, setMaxForRoute and setMaxPerRouteMap now take HttpRoute, and the map field changes type too. That means PerRouteResolver has to declare getMaxPerRoute(HttpRoute) at the same time, or the @Override breaks. Other callers that pass b_2 will need to be updated. Sibling files get the same treatment: RouteParamBean, StatusLineParamBean, RouteMatcher, ConnectionFactory and LegacyHttpApi. I still need to check any remaining users of app.route.b_2 and the a_2 helpers so nothing is left pointing at the old names. The comments describe behaviour, not names, so they stay. That includes the note that a null map is ignored while an empty map clears every per-route limit.

A test should lock in that behaviour, so it's clear the change only renames things. getMaxPerRoute with null should throw, and so should setMaxForRoute with null. A zero or negative default, or a zero or negative per-route max, should be rejected, including when passed to the constructor. A route that has been set should return its own limit, and a route that was never set should return defaultMaxPerRoute. setMaxPerRouteMap(null) should keep the existing entries, while an empty map should remove them all.